Light-or-dark color checks are scattered across several differently named helpers and packages, with inconsistent names and polarity. The navigation bar view should use the same single shared color utility as the rest of the app, so every screen classifies colors identically.

MfpNavView decides its search box and button tint with the `isLightColor()` extension imported from `color`. Other screens use similar checks from `colors.ColorUtils`, `utils.ColorUtils` or `color.ColorUtils`, some asking "is light" and others "is dark". That makes threshold drift likely. I am moving every caller onto `cn.obsavan.toolutils.ColorUtils` and its single "is light" predicate. Dark checks become its negation, so there is one definition of lightness. Keeping the old extension as a wrapper would leave two entry points, so I am replacing the import and the call outright.

Here only the `else if` condition changes. The transparent-navbar branch still comes first. The `newColor == -1` special case for opaque white stays inside the light branch. I still need to check that the shared predicate's threshold matches the old extension for mid-tones. A test should pin white, black and a mid-grey, and confirm that white still picks the night search box.